The model classes check equality through an in-project helper whose purpose is unclear, and other classes use differently named copies of the same helper. We want ProductListItem, like the rest of the models, to rely on the standard Kotlin runtime equality helper. Its `equals` must give exactly the same answers as today. This matters most for the numeric fields that can be null: two items must still match or differ as they do now, including for NaN and signed-zero values, and must stay consistent with `hashCode`.

Today `ProductListItem.equals` compares its fields in order and returns false on the first mismatch. Every field except the ones checked directly goes through `areEqual` on the imported `q3.Intrinsics`. That helper takes two objects, so each call, including those on numeric fields that are probably boxed floating-point, uses plain null-safe `equals`. Other model classes (`CanonicalProduct`, `PriceTick`, `NavTab`, `BrowseFilters`) are moving from their own helper names to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

The catch is overload resolution. The Kotlin runtime class has extra `areEqual` overloads for boxed `Double` and `Float` that compare by IEEE value rather than by `equals`. Under those, NaN is unequal to itself and 0.0 equals -0.0. If I just swap the import, javac picks those overloads for `marketSavingsPct`, `bestPercentOff`, `ppc7dPct`, `maxEditorialRating`, `reviewScore` and `smokerScore`. Two items whose `hashCode` values are identical could then stop being equal, and items with differently signed zeros would start matching. To keep the current behaviour I cast both arguments to `Object` on exactly those calls, which forces the object overload. This is the same treatment `BrowseFilters.maxPrice` and `PriceTick.percentageOff` get. The other fields, such as strings, lists and `avgPricePerCigar`, keep the uncast form. Whether that is right depends on their declared types, which I should confirm; the same goes for `ppc7dChange`. The field order and the final `smokerRatings` comparison stay as they are.

Tests should build pairs of items that differ only in one of the cast fields. They should check that NaN against NaN is equal, that 0.0 against -0.0 is not, and that null against a value is not. They should also assert that equal items have equal hash codes.